The carousel banner has several problems. The indicator bars are not centred because the gaps between them are ignored, so the row sits off to one side. Auto-scroll keeps running after the banner leaves the window, and it does not start again when the banner comes back. Touches that the inner pager handles do not reliably pause and resume auto-scroll, and a cancelled gesture never resumes it. Calling setImages more than once stacks scroll callbacks, so the pages advance faster than intended. The banner should centre properly and scroll at a steady, lifecycle-aware pace.

In dispatchDraw the start X is half the width minus half of images.size() times indicatorWidth. That treats the row as if the bars touch, but the comment's example with bars at 495, 545 and 595 shows each bar is 50 apart, so indicatorSpacing adds 20 after each 30-wide bar. The real span is size·width + (size−1)·spacing, and I centre on that. The earlier example then becomes 475, 525 and 575. With a single image the spacing term drops out, which is correct.

Scheduling is the larger issue. Touch handling lives in onTouchEvent, but the ViewPager child consumes the drags, so the container's onTouchEvent probably never sees MOVE or UP. I move the logic into dispatchTouchEvent, which sees every event before the children do. ACTION_CANCEL is what arrives when a parent intercepts, so I treat it like UP and resume. Every place that posts autoScrollTask, whether UP/CANCEL, setImages or attach, first calls removeCallbacks, so there is never more than one pending task. That holds even when UP follows a prior post or setImages runs twice. I keep the same task object and delay rather than adding a new scheduler.

For the lifecycle, onDetachedFromWindow removes the callbacks so the handler stops firing while the view is detached. onAttachedToWindow reposts, but only when images is non-null, so attaching before setImages does not run the task against a null list. Tests should check that the indicator start X is 475 for width 1080 with three images. They should also check that repeated setImages leaves one pending callback, that detaching leaves none, and that ACTION_CANCEL reschedules. I should still confirm that autoScrollTask itself reposts consistently and checks autoScrolling.